The forwarded-video preview holder still reads the video info's old field names for the cover image, the image extras, the file size and the playback URL. Those fields have been renamed on the video info model, so this holder no longer matches it. The preview should again show the cover and size, and tapping it should open the video correctly.

Right now `VideoPreviewHolder2` reads `videoInfo.coverUrl` and `videoInfo.imageExtras` when it loads the cover through `imageMagician`. It formats `videoInfo.fileSize` for the size label and passes `videoInfo.videoUrl` to `VideoMessageUtils.openVideo` with `FORWARD_PREVIEW`. The video info type is being reshaped elsewhere, probably so it matches a shared model. Its fields are now `thumbnailUrl`, `extraParams`, `size` and `playSource`, while `duration` keeps its name. So this holder has to follow those renames. I keep the mapping one-to-one and don't add compatibility getters. Aliases would let both sets of names live on and drift apart.

I need to confirm that `size` is still a byte count that `FileNameUtils.formatSize` can take. I also need to check that `playSource` is something `openVideo` accepts as its URL argument and not some other kind of source object. The null guard on `imageMagician` and the `THUMB_WIDTH`/`THUMB_HEIGHT` sizing stay as they are. Any other holders that read the same fields probably need the same renames. A test should bind a populated info object and check three things: the cover URL and extras reach `setImageDrawable`, the size text is right, and `openVideo` gets the play source.